The entry activity's tests only check that an empty or missing customer id is refused. Nothing shows that a valid customer actually reaches the card screen: a loading dialog while the card loads, a greeting with the customer's name, a masked card number, a "Block Card" action for an active card, and online transactions switched off. The happy path should be pinned down so that regressions in it are caught.

Right now the entry test class covers refusal of a bad id and not much else. I want a test that starts the entry activity with the seeded client and "CUST-1001" and checks several things. A dialog shows while loading and is gone once the card screen appears. The name text reads "Hello, Asha" in #263238. The card number is masked as "XXXX XXXX XXXX XXXX". The action label reads "Block Card". switch1 is unchecked. Loading is asynchronous, so I use idleUntil on cardScreen() rather than asserting straight away, and I check the dialog both before and after that wait.

Tests now change the shared card service. Blocking a card, toggling the transaction flag and resetting the MPIN all mutate it, so every test class has to reseed in @Before or results will depend on run order. The new online-transaction, card-detail and forgot-MPIN suites do this too. The helpers they use (startEntryActivity, openCardScreen, text, click, type, idleUntil, cardScreen) probably live in a shared test utility that still needs a look. The existing refusal tests are left as they are.